The form-builder field in NewsListFragment and in several other activities, fragments and an adapter is misspelled as formBpadBuilder. That makes the code harder to read and search. It should read formBodyBuilder everywhere it is declared or used, and request behaviour should not change.

In NewsListFragment the OkHttp FormBody.Builder field is called formBpadBuilder. The request method replaces it with a new builder on every call, so parameters do not pile up. It then adds allareaid, case and Page and builds formBody. The name is a typo for "body", and the same typo is copied into SuccessCaseActivity, AddAddresActivity, NewsFragment, ChangePasswordActivity, IncomeFragment, ProcessedSuccessFragment, ChangePhoneActivity, ExchangeListAdapter, CollectorDetailsActivity and probably a few more classes. I rename it to formBodyBuilder in each declaration and each use. I leave alone the reset before each request and the order of the added parameters.

Every field is private to its own class, so nothing outside a class refers to it. Still, each class has to be renamed in full, or the build fails on a leftover reference. A project-wide search for formBpadBuilder afterwards should return nothing. No new test is needed. The build passing and the existing request bodies staying the same cover the change.